The deprecated inflate overloads in ViewLoadingBinding and the other layout binding classes hand the result of inflateInternal back through an explicit downcast and pass a cast null for the root. This is noisy and does not match the generic form of inflateInternal. Make these methods read cleanly and consistently across all binding classes.

Today both deprecated inflate overloads in ViewLoadingBinding call ViewDataBinding.inflateInternal with R.layout.view_loading and then cast the returned value to ViewLoadingBinding. The component-only overload also writes the root as (ViewGroup)null. Probably inflateInternal is declared generic over its binding return type, so the outer cast is redundant. I'll give the type argument explicitly, as ViewDataBinding.<ViewLoadingBinding>inflateInternal, and pass a plain null. The call still resolves because the parameter types pin down the overload. I could just delete the casts and let inference work, but an explicit type witness keeps each call readable and does not depend on the surrounding return context.

Behaviour stays the same: the same layout, root, attachToRoot flag and component are passed. The same change has to go into every other generated binding class, including NewsItemBinding, ImageSlideBinding, MenuOptionBinding, TagItemBinding, BannerAdBinding, FragmentWebviewBinding, FragmentSettingsBinding and ViewToolbarBinding, so they all stay uniform. The first check is that the module compiles cleanly. After that, a simple inflate test can confirm each binding still returns an instance of its own type.